The scanner's result callback is hard to read and maintain. It implements an interface and receives a result type with short, unclear names, and it uses equally opaque calls to reach the hosting activity and context. It also reads the visitation schedule's type through a field that probably no longer matches what the schedule exposes. I want this callback, and its sibling scan and network callbacks, to use the scanner and barcode libraries' readable API and the standard fragment accessors. Scanning behaviour must stay exactly the same.

Right now FaceResultCallback implements d_2 and overrides a(n). It takes the decoded text from the field a and gets the activity and context through fragment.h() and fragment.o(). On the UI thread it checks that Bluetooth and GPS are enabled, then resets the screen-saver timer. It then compares visitationSchedule.type case-insensitively with the LIFT access type. For a lift schedule it always calls lookUpVisitorLift. For any other type it calls lookUpVisitor only when scanInProgress is false. If Bluetooth or GPS is off, it drops the result and posts startScanner back to the UI thread.

I'm switching the class to implement the code-scanner library's DecodeCallback, with onDecoded taking a zxing Result. The text comes from getText(), the activity from getActivity() and the context from getContext(). The schedule comparison moves to hardwareType, which I expect is the schedule field's current name. I'll check the schedule class to confirm. The control flow stays untouched so that nothing changes for users. ScanMessageCallback and the OkHttp callbacks such as CheckInCallback and LogoutCallback get the same kind of renaming, so the whole set stays consistent.

One edge case remains. The outer call wraps getActivity() in requireNonNull, but the inner startScanner branch calls getActivity() without a check, as h() did before. A detached fragment would still throw there; that is not something this work adds. A test should pin down four things. A lift schedule looks up the visitor even while a scan is in progress. Other types skip the lookup in that case. The LIFT match ignores case. The decoded text reaches the lookup unchanged.